The phone-binding entry point on EatsBindPhoneInteractor types its account uid with the unclear name d1_2. Callers, the Passport facade and the uid wrappers use a different type, and mixing the two breaks compilation. bindPhone should take the account uid as AccountUid so the calls line up again.

Today `bindPhone(uid, fromScreen)` declares `uid` as `d1_2` and imports that type from the Passport api package. The rest of the Passport-facing code is moving to `AccountUid` in the same package. That includes `LazyPassportApiFacade`, `SessionUid`, `AuthUid`, `EatsPhoneRequiredException`, `Identity2`, `Navigator` and `DeepLinkNavigator`. Once they do, a uid taken from `EatsPhoneRequiredException.uid` or from the facade no longer matches this parameter. So I swap the import and the parameter type to `AccountUid`. I could keep `d1_2` here and convert at the call sites, but every other holder of the uid uses the one name, so a single type is simpler and clearer.

The body, the `obtainRequest(fromScreen)` call, and the `ak.b` return type stay untouched. I only change the import and the type of the uid argument. Other call sites that still mention `d1_2` need a look, and I probably need to recheck any leftover references. The key check is that the project compiles and that a uid from `EatsPhoneRequiredException` or a non-null `getCurrentUid()` result passes straight into `bindPhone`.